The map's nearby-machines lookup and the machine detail request send latitude and longitude swapped, so the server searches around the wrong point and nearby machines are missing or wrong. Each request should report the user's real position, with latitude as Lat and longitude as Lng.

In DiscoveryMap, getAllMachineInfo takes lat and lng but puts lng into the "Lat" property and lat into "Lng". The method that posts to GetMachineAllInfo with MID and UserID does the same. The server therefore gets the coordinates mirrored, and a radius query built around that point returns machines from the wrong place. The fix is to map each parameter to its own key. I could instead swap the arguments at the call sites, but that would leave the method signatures lying about their contents and spread the confusion to every caller.

Search has the same swap in SearchActivity.getMachineList, so it needs the same correction. Other request builders that send "Lat" and "Lng" still need a look. I should also check that no caller already passes the values reversed to make up for this, or the fix would break that caller. A test should assert that a known lat and lng end up under the matching JSON keys.